The patrol route drawing screen no longer builds against the shared map, dialog, picker and manager classes it depends on. Those classes now expose Kotlin properties and fluent builder calls, but this screen still calls them through Java-style getters and setters. Every call site needs to move to the current API, with nothing else changing. Handlers, confirmation dialogs, surface selection, evidence editing and renumbering must all work as they do now. The other screens that use the same classes are being updated the same way, so the whole app builds again.

The fragment talks to its collaborators in the old accessor style throughout. It reads the Google Map surface through getGoogleMapSurface() when it initialises chosenSurface and oldSurface, when it builds the picker's choices, and in setSurface's null fallback. It wires mapArtist and each image-map artist with setOnDrop, setOnClick and setOnDrag. It fills the point dialog with setOnScan, setOnQRDelete, setOnChange, setOnEvidenceClicked, setOnDeleteEvidence and setOnDeletePoint. It configures OldBuilder with setTitle, setMessage and their kin, drives PickItemActivity.WithChoices with setTitle, setChosen, the adapter setters and setOnSuccess, and calls setOnSave on the evidence list builder and getTaskTypes() on taskManager.

Those members have become Kotlin properties. The handlers are now assignable function-typed properties, googleMapSurface and taskTypes are plain properties, and OldBuilder offers fluent title(...), message(...), negativeString(...), negativeAction, positiveString(...) and positiveAction calls. The other call sites bear this out: HomeFragment switches to persistenceServices.user, appFlags and manager update properties, and TaskEditActivity assigns title, positiveAction and onSave directly. This fragment has to follow the same pattern or it will not compile.

I could put the setX functions back on those classes as thin shims. That would leave two ways to do the same thing, though, and every other caller is already moving to properties. So I rewrite the call sites instead. For OldBuilder I keep the chained form this file already uses, since the fluent functions exist. TaskEditActivity uses property assignment on the same builder, so both forms are available. For the picker and the artists I assign lambdas to the properties.

A few details need care. Inside the apply block on WithChoices, title, chosen, adapter, subTextAdapter, imageAdapter and onSuccess must resolve to the builder, which is the nearest implicit receiver. The chosen.first() read inside onSuccess keeps reading the builder's selection. getString still resolves to the fragment. The onDrag lambda takes three parameters (o, marker, isDone), so it must match the function type the artist declares. The single-argument handlers keep using it. googleMapSurface is read during field initialisation, just as getGoogleMapSurface() was. Whether that property is safe to read before the view exists is worth a look in the base class, but the timing itself does not change. I pass the same string resources in the same order, so every dialog shows the same text. The negative action still calls it.close(), and the positive actions keep their bodies: closing the visible point dialog, removing the location and renumbering.

Beyond this file, every other user of these classes needs the same rewrite. HomeFragment, TaskEditActivity and AssetActivity are already being done, and the remaining callers still need to be checked. I also want to confirm that the dialog's patrolLocation and setTask calls still match its current API, because I leave them alone here.

The main check is that the project compiles. After that, a test or manual pass should confirm several things. Dropping, clicking and dragging a marker reaches onDrop, onClick and onDrag on both the Google Map artist and the image-map artists. Deleting a point and deleting the route both show the confirmation and act only on confirm. Picking a surface shows Google Map first and marks the current one chosen, and changing it asks for confirmation. Saving evidence still finds the PATROL_CHECKPOINT_TASK type. Toggling between waypoint and checkpoint still triggers renumbering.